The SMS search screen no longer builds. Its fragment refers to types, members, parameter names and imports that do not match the search repository, the contacts cache, the shared load-outcome types or the result adapter and view holder they now work with. Until these line up, the app cannot be built and search is unusable. Searching should work again end to end. A blank query shows the no-results state, and a real query lists matching messages titled with the contact's name, or with the raw address when no name is known. Tapping a result opens the conversation at that message.

Today the fragment imports from packages whose names are unclear (H1, J1, W0, o4, A) and uses names that no longer exist. It reads the contact lookup as SuccessOutcome, EmptyOutcome and FailedOutcome with a cause, and it calls contactRepository.lookupByNumbers. It passes the query to searchRepository.search as motive. It matches SearchResultList and builds blank-query failures from Message.EMPTY_SEARCH_QUERY. It treats SmsSearchRowModel as the raw match type and builds SearchResultItem rows with subId. The surrounding code has moved on. The search result hierarchy is now SearchResult, with SearchMatchesResult holding SmsSearchMatch items and FailureResult carrying a FailureReason. The adapter and view holder now bind SmsSearchRowModel with a subscriptionId field.

I want the fragment to speak the current vocabulary, not bring back the old names. The old names would only add a second layer on top of types that already say what they mean. Concretely, the imports point at app.contacts.cache for ContactMetadataRecord and ContactsReader, at app.outcome for LoadSuccess, LoadBlocked and LoadFailure, and at app.messaging for MessagingHelper. ViewFinder becomes an alias for androidx ViewBindings, and the R class comes from the app package. SearchBinding now sits in app.search, so it needs no import. I also have to swap the roles of two types. The repository returns SmsSearchMatch, which resolveContactNames and buildResultItems take as input. SmsSearchRowModel is the display row the adapter consumes, so the row constructor uses subscriptionId rather than subId.

The behaviour must stay as it is. A blank query still never reaches the repository and instead yields FailureResult(FailureReason.EmptySearchQuery). The repository call still runs on searchRepository.ioDispatcher, which only compiles if that dispatcher is not private on SmsSearchRepository. Contact resolution still collects addresses into a linked set, so repeated numbers are looked up once and in first-seen order. Both LoadBlocked and LoadFailure give an empty map, and the failure is logged through its error property. The title still falls back to the raw address when the resolved display name is missing or blank after trimming.

Other code has to agree with this. SearchResultAdapter needs to extend ListAdapter over SmsSearchRowModel with a typed DIFF_CALLBACK. The view holder's click path needs buildConversationIntent with subscriptionId and targetMessageId. The repository's ResolverUnavailable failure needs to move onto FailureReason. SearchBinding needs the fields the fragment reads for the search screen. I should also check that ContactsReader really exposes loadContacts with that outcome shape, and that the rest of the fragment handles FailureResult and SearchResult.Idle under the new names.

A Robolectric test should open search from the start activity, seed a few SMS rows, type a query and wait until the list fills. It should check that a blank query shows the no-results state rather than the empty-results text. It should check that a match is titled with the contact's name when the contacts stub has one and with the address otherwise. It should also check that tapping a row launches the conversation with the thread, address, subscription and target message id extras.